The custom POI detail screen can crash when it opens without a POI loaded. The view setup and the start-up refresh both assume a POI is present. Separately, the delete confirmation can report a stale check-in count, so it may say there are no check-ins or give the wrong number. The screen should tolerate a missing POI, and the delete warning should reflect the POI's current check-ins.

Right now onCreateView always calls initCustomPOIView after inflating custom_poi_detail, and onStart always runs its refresh, which per its comment reloads photos and check-in status after returning from CheckInActivity. Both go through mUserPoi. If the fragment is created or restarted before mUserPoi is set, probably after the system recreates it, those paths likely hit a null. I'll guard both: call initCustomPOIView in onCreateView only when mUserPoi is non-null, and return early from onStart after super.onStart() when it is null. Guarding at the call sites rather than inside each helper keeps the change small, and both paths depend entirely on the POI.

In the delete dialog, mCheckInCount is read but may have been computed long before, so check-ins added in CheckInActivity can be missed. I'll recompute it right before the `> 0` test with MCheckIn.getAllCheckInsByPOI(mUserPoi.userPointOfInterestId).size(). That also exercises the singular and plural wording for 1 and 3. Tests should cover creating and starting the fragment with no POI without a crash, and a delete prompt whose count matches the check-ins just added.